The task wrappers that run Jedis commands as Runnable/Callable, including the pattern-subscribe task, call helper methods with unclear suffixed names (like psubscribe$accessor$XvH3Ljv3) instead of the ordinary Jedis commands. They should call the normal public methods directly, so the wrappers stay readable and keep working if those helpers change.

JedisPsubscribeTask3 holds a Jedis instance, a BinaryJedisPubSub listener and a byte[][] of patterns. Both call() and run() go through jedis.psubscribe$accessor$XvH3Ljv3. call() discards the result and returns null, and run() keeps the calling thread inside the subscription until it ends. The odd-named helper ties the task to a method that is not part of the usual Jedis surface. I plan to call jedis.psubscribe(jedisPubSub, patterns) directly with the same arguments, so the task keeps the same shape. call() still returns null, and run() still blocks.

The same rewrite applies to the sibling task classes for incr, spop, asking, decr, mget and the rest. Some of those use a longer $original$KJ4YAYJv$accessor$ form, and each should go to the plain command of the same name. A check is still needed that the public psubscribe overload for BinaryJedisPubSub with byte[][] resolves as expected and does not loop back into the wrapper. A test should subscribe through the task, publish to a matching channel, and confirm the listener receives the message and that call() returns null.